The fresh download landing page no longer matches the signatures of the components it calls. The shared button components and the skip action have renamed their parameters, so the old named arguments fail to compile. Update the landing page's calls so they line up with the current signatures and the module builds again, with no change in behaviour.

Right now FreshDownloadLandingPage dispatches FreshDownloadLandingPageAction.Skip with userInitiated = false when shouldSkipComponent() is true. In MainContent, the sign-up and login buttons pass enabled and text to FdlpButtonPrimary and FdlpButtonSecondary. The components now call these parameters isButtonEnabled and buttonText, and the Skip action calls its flag pageShown. Because the call sites use named arguments, the build breaks. Other screens have the same problem with their own components, such as DkButton and HouseRulesPage, and those call sites need the same kind of update.

The fix is to rename the named arguments and leave the values alone. I'll pass state.areButtonsEnabled to isButtonEnabled and the string resources to buttonText. The test tags, the remembered click lambdas and onEvent stay as they are. For Skip, the value stays false. I should check that the new flag name means the same thing as the old one, so that a skip that wasn't shown to the user is still reported the same way. I could switch to positional arguments to dodge future renames, but named arguments are clearer and safer. A compile check plus the existing tests that use the TEST_TAG_BUTTON_SIGNUP and TEST_TAG_BUTTON_LOGIN tags should confirm the buttons still enable correctly and show the right text.